Several test classes each keep their own copy of a helper that reads the text of the latest toast from its custom layout, and their own after-test hook that drains the main looper. Some tests even reach into HomeFragmentTest for its public toast helper. I want this behaviour defined once, so every test gets the toast reading and the end-of-test looper drain without copying or cross-test coupling.

Right now HomeMenuOrderActivityTest has its own @After method, idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It checks the toast through HomeFragmentTest.toastText(), a public static helper living in another test class. HomeFragmentTest explains why the drain matters: ButterKnife ignores clicks until its posted re-enable runnable has run. That state is probably static, so an undrained looper in one test could swallow the first click in the next. The same drain is copied in AboutTest, PersonInfoTest, ModifyInfoTest and HotModelsTest, and the same ShadowToast lookup through R.id.tv in all but HotModelsTest, which borrows HomeFragmentTest's helper instead. Copies like these drift, and borrowing from a sibling test ties unrelated suites together.

The natural home is AppTestCase, which all of these already extend. I will give it a null-safe toast() helper and a single @After that idles the main looper. Then I delete every per-class idle(), toastText() and the PersonInfoTest click helper, along with the Looper, After, Toast and ShadowToast imports that are no longer used. I should check that the base class has no method name that a leftover subclass method would override without warning, and that any test still idling mid-test does so on purpose. The existing assertions on toast text, such as "请先登录" and "未登录或登录已过期", should still pass unchanged.